In BooleanUtil, parseInt(Object) and parseObjectBoolean(Object) treat the value 1 as false. Today only the text "true", in any case, counts as true. Booleans stored as SMALLINT come back as 1 or 0, so a stored true is read as false or 0. Both methods should treat 1 as true.

Right now both methods build new Boolean(valor.toString()). That is true only when the string equals "true", ignoring case. An Integer 1 from a SMALLINT column turns into "1" and gives false. The comments even say that "1" gives 0, "unlike parseBoolean(Object)". So the Object overloads disagree with the rest of the class on the numeric form.

I keep the toString approach and treat the value as true when the string equals "1" or when Boolean.parseBoolean accepts it. That covers Integer 1, the string "1" and "true" in any case. Nothing else is accepted, so "0", 0, "2" and "yes" stay false. A null valor still throws, as it does today. The comments need rewording to match. Tests should pin Integer 1 giving 1 from parseInt and TRUE from parseObjectBoolean, and keep 0 and "0" mapping to FALSE.